Two problems in SpannableTextView. A long press copies the text to the clipboard and shows a toast, but it reports the press as unhandled, so other long-press behaviour can still fire afterwards. Separately, truncating to the maximum line count can crash when the cut point falls too close to the start of the text. The long press should count as handled, and truncation should never crash.

The long-click listener in setLoggClick copies getText() to the clipboard when the text is not empty, shows a "已复制到粘贴板" toast, and then returns false. Returning false from onLongClick tells the framework the event was not consumed, so default long-press handling may run on top of our copy. I'll return true and update the Javadoc, which currently says false means not handled, so it matches. This also means the press is consumed when the text is empty and nothing is copied. I think that's acceptable because the view has no other long-press action.

In the truncation path, when lineCount exceeds maxLineCount, the code takes getLineEnd(maxLineCount - 1) and calls subSequence(0, nLineEndIndex - 3). If that line ends before index 3, the end index is negative and subSequence throws. Clamping the end with Math.max(0, …) fixes this with the least change. The result is then just "..." instead of a crash. Tests should check that a long press returns true, and that truncation with a very short first visible line does not throw.